On the department SMS screen, the employee list can show each employee twice, or mix results from different selections. This happens when the first load of the screen and the first callbacks of the category and department spinners all fetch employees at about the same time. Names also break when a record has no middleName or lastName key. Ticking "select all" before any list has loaded can crash the screen. The list should always show exactly one copy of the latest answer, and names should be built from whichever parts exist. The select-all box should never crash.

Today receiveEmployees only appends to empName, empNumber, smsMobileNum, categoryIdArray, userIdList and profilePictureId. Its doc comment puts the burden on callers to pass freshly emptied lists, and both spinner handlers do that by assigning new ArrayLists before fetching. That does not cover overlap. onCreateView starts a fetch, and the spinners' first onItemSelected callbacks start more. If two responses arrive after the same reset, both append into the same lists, and every employee shows up twice. I want each answer to replace the lists, so receiveEmployees will clear all six lists itself before parsing. Whichever response lands last then wins cleanly. I keep the fresh-list assignments in the spinner handlers, because the adapter built in the response takes those lists. I only update their comments and the method's doc so they no longer claim the method just appends.

I prefer clearing inside the parser over cancelling earlier requests or tracking a request id. It is a small local change that makes the method correct no matter how many callers race. The filtering by categoryId string stays as it is.

While in the parser, I see that the middleName and lastName branches both test student.has("firstName") and then read a different key. A record with a firstName but no middleName or lastName therefore throws a JSONException from getString. Each branch should test its own key. The same copy-paste slip appears in the promote, attendance and e-connect screens, which get the same fix.

The select-all case in onClick loops over empName and then calls mAdapter.notifyDataSetChanged(). If no response has arrived yet, mAdapter is probably still null. I will guard that call with a null check, and give the promote screen the same guard.

Tests should cover three cases. First, two employee responses parsed back to back should leave exactly one copy of the data. Second, a record missing middleName or lastName should parse without throwing. Third, toggling select-all before any adapter exists should not crash.